The location report (type 0) opens from the report list and from the home page's location card, but it shows only the report's name with no data. Managers expect to see each employee and the time he was last located today, as the other reports are meant to show real rows.

Right now GPSCollectChartActivity extends CRMBaseActivity, and its onCreate does only one thing. It sets a bare TextView holding ReportType.typeTextOf(TYPE_LOCATION) as the content view, so nothing is ever fetched. The same placeholder sits in the sibling report screens: visit statistics, visit rank, fence, trajectory and others. Those are all moving onto a shared ReportRowsActivity that loads rows from a URL and lists them. I'd rather reuse that base than write a custom chart for this one screen.

So this class drops onCreate and only supplies getReportType() returning TYPE_LOCATION and getReportUrl() returning Config.getEmployeeLocationStatusUrl(). Some other reports build their URL with Config.getReportUrl(name), but this one uses its own Config method. I probably need to check that the method exists and points at the employee location status endpoint. The class keeps its name, because the report list and the home card probably launch it by class. This screen needs no row click. A test should check that it asks for the location status URL and titles itself as report type 0.